The appointment ticket printer still reads the customer pay-method list through the old AppState field name. The rest of the code is moving to a single renamed field for that list, and other AppState members are being renamed too. AppointmentPrintJob2 should read pay methods from the same renamed source so that it compiles against the new AppState and prints the same pay-method names as the other printers and screens.

Today AppointmentPrintJob2 uses AppState.payMethods in four places. It passes the list to PayMethodUtil.getPayMethodName for special pay methods. It loops over the list to match the first payment's code, mapping API names like "Cash" to labels, and falls back to getPayMethodName when that leaves payMethod empty. It also names each SdkTicketPayment when it builds the payment list. The sibling AppointmentPrintJob and the handover, daily statement, cashier summary and online pay code are all switching to AppState.sdkCustomerPayMethods. CashierSummaryPrintJob currently reads a separate customerPayMethods field, so the rename also merges two field names into one. Once payMethods is gone this file will not compile unless it follows.

I am doing a straight rename rather than routing through a helper like getCustomerPayMethod, because these call sites need the whole list for matching and for getPayMethodName, not a lookup by channel. The matching logic, the special-method branch and the empty-name fallback stay as they are. Only the list they read changes. The list element type stays SdkCustomerPayMethod, so no casts or signatures move. I still need to check that the renamed field is filled at the same point payMethods was, so printing before sync behaves the same. A useful test prints an appointment with a special pay method, with a matched code, and with an unmatched code, and checks that the names match the old output.